In the custom seek bar's drawing code, the local holding the horizontal text position is called `valueX1`. The name suggests a second value coordinate rather than where the progress text is drawn, which slows down anyone reading or changing the text placement. It should have a name that says what it is, with no change in behaviour.

In `SeckillProgressBar`'s draw routine, the code computes `valueY` to centre the text vertically on the thumb. It then picks a horizontal position: when `ratio` is below 0.1 it is `valueX+thumbWidth`, so the text sits to the right of the thumb, and otherwise it is `valueX-thumbWidth`. That result is stored in `valueX1` and passed to `canvas.drawText`. Next to `valueX`, the suffixed name reads like a copy or variant of the thumb coordinate, not the text anchor. I'll call it `textX`, which matches its role and pairs with `valueY`.

This is a rename of a local in one function. The only use is the `drawText` call, so that is the only other reference to update. The condition, offsets, colour choice and paint stay exactly as they are, so no test needs to change. If one exists, it should still find the text to the right of the thumb below the 0.1 ratio and to the left at or above it.